The camera input tutorial dialog shares its mutable state with the click listeners and the layout task through two small one-off holder types, one holding a page step or width as an int and one holding the tip text view. The project already has Kotlin's standard reference holders for exactly this. The one-off types should be retired in favour of those, with the tutorial's paging behaviour left as it is.

Today `actualColor` in CameraInput builds two `TipStepState` holders, one for the current step and one for the page width, and a `Flag` holder whose `value` is set to the tip text view and then to the tip counter view. These are handed to `PageSwitchClickListener`, `TutorialNextClickListener` and case 8 of `TaskRunnable`. Those read and mutate `.value` to set the "1/3", "2/3", "3/3" labels, slide the holder by the width with `xBy`, and step the count up or down. The layout task stores `getWidth()` and sets the layout width to three times that. The two holder types duplicate what `Ref.IntRef` and `Ref.ObjectRef` already provide, so I replace them with the standard ones. In Kotlin the flag becomes `Ref.ObjectRef<Any?>`, and the Java side uses the raw `ObjectRef` with a cast to `TextView`, as before.

Every consumer has to switch together. That means the constructor signatures, the field types, the casts in the listeners' `onClick`, and each `.value` access, which becomes `.element`. The imports of `refs.Flag` and `app.state.TipStepState` go away everywhere. Other places may still reference those types, and that needs a look before the classes can be deleted. Nothing about the logic changes. Steps move between 0 and 2, a tap during an animation is ignored, and the width must still be read after layout. A test should pin down that taps cycle the counter text correctly in both directions and that the panel offsets stay multiples of the measured width.